The view-model store owner lookup in the main screen reads composition locals through opaque names (`o1.a_2.a`, `AndroidCompositionLocals_androidKt.f`). Its comment repeats one of them. This makes it hard to tell which locals are used and in what order. The code and comment should name the locals by their real meaning, and behaviour should stay the same.

In MainScreenContent, the store owner is resolved in two steps. First it is consumed from a local referred to as `o1.a_2.a`. If that yields null, the code enters a replace group and falls back to `ViewTreeViewModelStoreOwner.get` on the View consumed from `AndroidCompositionLocals_androidKt.f`. The comment says composition throws if both are null. Neither name tells a reader what it is. The surrounding code, a view-model store owner and a View, makes clear they are probably `LocalViewModelStoreOwner` and `LocalView`. I'll refer to both by those names on `AndroidCompositionLocals_androidKt` and fix the comment to match. I won't add a wrapper helper, because this matches how the other screens now consume `LocalLifecycleOwner`, `LocalConfiguration` and `LocalDensity`.

The replace-group keys 1260197609 and 1260196493 and the null check must stay exactly as they are, so group structure and skipping behaviour don't shift. I still need to confirm the import for `AndroidCompositionLocals_androidKt` resolves here. A test should check two cases: a non-null local owner is used directly, and a null one falls back to the View's owner.